Saving a weekly schedule rule fails with the "add one device" warning whenever its actions live in a shared calendar day instead of the rule's own local day. This happens even when that shared day already holds actions. A rule should save whenever the day it actually uses has at least one action, and it should only be rejected when that day is empty.

On save, the activity clones mCalendarRule into a CalendarRuleWeekly and checks only getLocalCalendarDay(). If the local day is null, or its getListActions() size is not above zero, the save stops with the schedule_add_one_device dialog. A rule whose actions sit in the shared m_calendar_day therefore fails the check, because its local day is null or empty, even though the day in use has actions. I will check whichever day is really in effect: m_calendar_day when it is set, and otherwise the clone's local day. I keep the null check and the empty check.

A second gap shows up in the setup branch. The local day is set to cd only inside one nested condition, so along the other path the rule may never get the cd it is shown with. I will add an else that sets mCalendarRule's local day to cd, so the fallback check sees the same day the screen edits. Exactly which day cd is there still needs a look. Tests should cover a shared day with actions (saves), a shared day with none (warns), and no shared day with an empty or null local day (warns).